Several Robolectric test classes, among them PortStoryTest, TutorialAdviceTest, SaveLoadTest, AtSeaTest and CombatTest, each copy the same setup for starting a new sailor's game. Any change to how a game starts has to be made in every copy. Tests should share one definition of that start.

Today each test's @Before method calls clearScreens, builds and sets up a GameViewActivity through Robolectric, calls GameStateJson.initialize, takes the Campaign from Game.getGameState, and starts the "intro_sailor_quick" story with an empty HashMap and GameScreen.GAME_MAP. Only the steps that follow differ: moving the fleet to a port with a tavern or market, choosing story option 0, showing the current fragment. I'll move the common part into ScreenTestSupport, which already holds clearScreens and idle, as a static helper that returns the activity. The per-test steps stay in each class.

The order has to stay exactly as it is. Screens are cleared before the activity is built. Initialization happens after setup, and the story starts last. The helper casts the game state to Campaign itself but returns only the activity, so tests still fetch c afterward. Every class without the ScreenTestSupport wildcard static import needs the new static import, and tests that use that wildcard import need nothing more. The existing tests passing unchanged is the check. Imports such as Robolectric, HashMap or GameStateJson may become unused in PortStoryTest and the others, and probably still need a look.